On the company account verification screen, tapping a validity-date field quickly a second time shows the "too fast" warning, yet a date picker still opens, so fast taps can stack duplicate pickers. The validity picker should open only for a tap that is accepted. A second problem appears when the activity is recreated, for example after the system kills it while the camera or gallery is open. The returned photo no longer knows which upload slot it was meant for. The chosen target should survive recreation so the image lands in the right place.

Right now `showSelectValidity` and `showSelectValidityRailWay` call `addContentView2(v)` and then always call `showValidityPicker()`. According to the doc comment, `addContentView2` treats a tap within 300 ms of the last accepted tap as too fast. It shows a warning and leaves `lastClickTime` where it was. The callers ignore that outcome, so a rejected tap still opens a picker. I'd rather not change `addContentView2`'s signature to return a boolean, since other callers probably rely on it as is. The simplest route is to read `lastClickTime` before the call and open the picker only if the value moved afterwards. An accepted tap always moves `lastClickTime`, including the very first tap from 0. The doc comment needs updating to say the caller opens the picker only when `lastClickTime` moved. In the railway variant the new check sits inside the existing `longValidateCheckBox` guard.

The second problem is the upload target. On recreation `onCreate` rebuilds `photoPicker` from `savedInstanceState` so that `onActivityResult` can resolve the returned path. `uploadTarget`, though, falls back to its default, so the result has nowhere meaningful to go. I'll save it in `onSaveInstanceState` and restore it in the same `savedInstanceState != null` branch, using `UPLOAD_NONE` as the fallback. The restore has to happen before `onActivityResult` runs, and `onCreate` comes first in that sequence.

Tests should check three things. A second tap inside the window shows no picker. A tap after the window does show one. After recreating the activity with a saved state, `uploadTarget` matches what was set before.